The banner and city-information models each carry their own copy of the logic that reads a reply's "data" as a list. That logic accepts either a bare array or an object holding one under a key. Two copies can drift apart when one is fixed. I want a single shared reading with identical behaviour, so that later changes happen in one place.

Today CityBanner.load and CityInformation.load each check whether data is a JSONArray. If it is not, they check for a JSONObject and call optJSONArray on it, with "banner" in one class and "list" in the other. Each then runs Gson over the array's string and replaces its list only when the result is non-null. Both wrap all of this in a try/catch that prints the stack trace. Only the key, the element type and the list field assigned differ.

I'll move the lookup and the Gson parse into one static generic helper on CityBanner. It takes data, the key and a reflected Type. It returns null for a missing array, an unsupported data type or a parse exception. Each load keeps its own "assign only if non-null" step, so a bad reply still leaves the previous list as it was. I'm passing the Type rather than a Class because the TypeToken is what keeps the generic element type for Gson. In CityInformation the Gson and org.json imports go away, but TypeToken stays. Other models probably follow the same pattern and still need a look. A test should cover a bare array, an object with the key, an object without it, and malformed JSON, checking that the existing list survives the failure cases.